In CMSFlexStyleBO, a flex-basis set from the CMS style produces the wrong basis. The value reaches the flexbox layout params as a whole-number percent (e.g. 50), while the width and height paths pass fractions. Flex-basis should be applied as the same fraction, so items size as specified.

The flex-basis path computes finalFlexBasis with getFinalMeasurementInPercentage, which returns an int whole-number percent. It then hands that int straight to setFlexBasisPercent. The comment above the call says this path passes a whole-number percent while the width and height paths pass a fraction. So a basis of 50% arrives as 50 instead of 0.5, and the layout probably treats it as far more than the full container. The fix is to divide by 100f at the call. Dividing inside getFinalMeasurementInPercentage instead is not an option, because other callers may rely on its int percent, and that would need a look first.

The guard stays as it is: only a positive result is applied, and zero leaves the existing basis untouched. The comment needs rewording to describe the converted value. A test should check that a 50% basis gives a flex-basis percent of about 0.5, that 100% gives 1.0, and that a zero result leaves the prior basis unchanged.